The view-binding classes for the history and bookmark screens call their lookup and cast helpers through `binding.ViewBinder`. The rest of the binding setup expects the ButterKnife helpers in `butterknife.internal.Utils`, so these classes are out of step with it. They should use the same helper class as the other bindings so the project stays consistent and builds. Some of them, such as the bookmark list binding, use non-required lookups, and those should become required lookups. A missing or mistyped view should then fail clearly at bind time instead of slipping through.

In the one-day history binding, the constructor fills `tvDayHistory`, `ivCloseHistory`, `rlToolbar`, `rvHistoryDay` and `rlRoot` through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Each typed call passes the view id, a description string such as "field 'rlRoot'", and the expected widget class. The comment above these calls says every id must exist in history_detais_day_layout with the matching widget type. The need is to move these calls onto `butterknife.internal.Utils`, which the sibling bindings for the history groups list, bookmark list and add/edit bookmark screens are moving to at the same time.

The helpers in `Utils` take the same arguments in the same order: source, id, description and class for the typed lookup, and the looked-up view plus id, description and class for `castView`. That makes this a straight swap of the import and the receiver. The ids, description strings and widget classes all stay the same. I could write a small local adapter that keeps the `ViewBinder` name, but that would leave two ways of doing the same thing. One shared helper across every `_ViewBinding` class is simpler. The bookmark list binding differs from the others: it uses `findViewAsType` and `findView`, which I switch to the required variants. That changes behaviour, because a missing view will throw during binding instead of giving a null field. The one-day history file already uses required lookups, so its behaviour should stay the same.

Other `_ViewBinding` classes still need a look for leftover `ViewBinder` references. The build setup also needs checking, to confirm ButterKnife's runtime is a dependency and that `BaseController_ViewBinding` fits with it. A test should inflate history_detais_day_layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that binding against a layout missing one of these ids throws with a message naming the field.